When a finished exam is saved and later opened from the history, the answers that come back are not described as what the user actually selected. The three places that read a saved exam treat each stored answer as a plain answer from the question bank. Once an exam records the user's selected answers, those readers disagree with what is written, and reviewing a past exam can fail or show the wrong thing. Every saved exam should read back as the same list of selected answers that was stored, so history and review stay correct.

Saving an exam writes examen.getRăspuns() into the RăspunsSelectat column with Java serialization. The comment there requires the value to be a LinkedList whose elements are serializable. Three readers deserialize that blob with an ObjectInputStream and cast it to LinkedList<Ru103spuns>: the one whose comment mentions adaugăExamen and the ClassCastException, and the two later ones that build exams from the cursor using ID and the other columns. The column is named for the selected answer, but the element type the readers claim is the bank answer type, Ru103spuns.

Now that a selected answer has its own type, Ru103spunsSelectat, the readers should claim that type. The cast is unchecked for its type argument, so a wrong element type does not fail at readObject. Only a non-LinkedList fails there. A wrong element type surfaces later as a ClassCastException wherever an element is used as the declared type, which is far from the real cause and hard to trace. I want all three readers to declare LinkedList<Ru103spunsSelectat>, so the declared type matches what the writer probably produces. I also want the comments to name that class, so the warning about changing its shape points at the right thing.

I could leave the reads typed as Ru103spuns and convert each element afterwards. That keeps two notions of "answer" inside one blob and still lies about what is stored. Making the element type of the stored list match the reader's declaration is simpler. The Ru103spuns import stays because other code in the class probably still uses the bank answer type; that needs a quick check.

Several things have to line up elsewhere. Examen.getRăspuns() must return a LinkedList of Ru103spunsSelectat. The Examen constructor these readers call must accept that list. Ru103spunsSelectat must implement Serializable, or the write fails with an IOException. All of these need a look. The harder case is blobs saved earlier. They contain Ru103spuns elements and would still deserialize without error. A reader assuming the new type would then break on first element use. I need to decide whether existing saved exams are cleared, migrated, or kept; a database version bump may be the place to handle it. The same caution applies to later changes to Ru103spunsSelectat's fields. As the comment says, those can make older blobs unreadable through IOException or ClassNotFoundException, so a fixed serialVersionUID is worth checking.

A test should save an exam with a known list of selected answers and read it back through each of the three readers. It should check that the result is a LinkedList of the same length and that every element is a Ru103spunsSelectat with the same content. It should also confirm that a blob holding a different list type still fails with ClassCastException at the cast.